The "note_expression_regions" item type is typed as the generic list item everywhere. Its resource class is the generic class, blank items are built as that class, and every field accessor and dispatch override treats the resource as that class. Nothing in the type system ties the note, expression and regions fields to this item type, so any holder that has the right methods passes. This item type needs its own dedicated resource class, used the same way at creation, in the reported resource class and in all field access. Field ids, preconditions and the fallback to the superclass must not change.

Right now NoteExpressionTimeline reports ListItem from getResClass, and newRes builds a new ListItem. Every typed accessor takes a ListItem, and every resource-level dispatch override casts the incoming Res to ListItem before forwarding. Those accessors are the string, label, text, color and style setters, the note reference getter and setter, and the region list, count, index, set-at, flag and clear methods, plus the two pointer setters. The routing itself is clear. Id 3768 is the note, 3769 the expression and 3777 the regions, and any other id goes to the superclass. The only problem is the type those ids are routed onto.

The fix is to give this descriptor its own resource class, NoteExpressionRegions, and to use it in the same places ListItem is used now. The comment on newRes already states the key rule. The blank item's type has to match getResClass, because every dispatch method casts to that type. If I changed getResClass alone, or newRes alone, the result would be worse than today: createEmptyRes and the dispatch casts would disagree, and the first field write would throw a ClassCastException. So getResClass, newRes, all typed signatures and all dispatch casts change together. I also update the class comment and the inline comments that name the holder, such as the note about label, text, color and style on the expression field each calling a different method, and the note that an index past the end is left to getRegion.

I considered two alternatives. One is to keep ListItem in the signatures and downcast inside each method. The other is to widen the typed methods to the base Res type. Both push the same cast deeper, leave the mismatch unchecked, and make the typed layer pointless. Changing the parameter types lets the compiler check that the new class really provides setExpression, getRegion and the other members the accessors call. If it lacks any of them, the build fails instead of a runtime path.

The behaviour that must stay the same: the non-null item and non-zero field id assertions, the non-null widget and value assertions where present, and the non-negative index assertion in getRegionAt. Out-of-range indices are still left to the holder's getRegion. Unknown ids still fall through to the superclass. One edge case is any code that still builds or caches a ListItem and hands it to this descriptor. After the change that cast fails, so I need to check where items of this type are created outside createEmptyRes, for example in deserialization or copy paths. Those probably go through getResClass, but that needs a look.

Beyond this file, callers that call the typed accessors directly with a ListItem will no longer compile and need updating. Any registry that maps the "note_expression_regions" type to a class should agree with the new resource class. The track code is being adjusted in the same change, with different accessor names for clips and container init. That is separate from this descriptor, but it has to build with it.

A test should create an empty resource through the descriptor and check that it is an instance of getResClass. Then it should write and read each owned id through the dispatch methods: a string on 3768, a label on 3769 reaching setExpression, and region set, count, get-at, find-index and clear on 3777. It should confirm that no cast fails along the way and that an unowned id still reaches the superclass's handling.